In the child height setting screen, the local variable that holds the height ruler image (looked up from R.id.child_height_bg) is called childWeightImageView. It looks like a leftover from the weight screen. Anyone reading or changing the height scaling, scroll positioning or margin code is led to think it handles a weight image. I want the variable named for what it is, the height image, everywhere it is used in this method. Nothing the user sees should change. The scroll scale, the initial scroll position and the half-height margins must work exactly as they do now.

The method looks up the ImageView with id child_height_bg and stores it in a final local named childWeightImageView. The global layout listener then uses it in several ways. It removes itself with removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. It computes scaleValue[0] as 160 divided by the image height. It scrolls mHeightScrollView to the pixel offset for the current index. Another callback reads the same view's LinearLayout.LayoutParams, sets the top and bottom margins to half the scroll view's height, and writes them back. The logic is consistent. Only the name is wrong: the id, the field mHeightScrollView, the mHeightValue text and the class all talk about height, but the variable says weight. It was probably copied from a weight screen.

I'll rename the local to childHeightImageView and update every reference in the method. The references are the ViewTreeObserver lookup, both listener-removal branches, the scale calculation, the scrollTo argument, and the layout-params read and write. I'm not changing the arithmetic, the 0.75 clamp or the setTop/setBottom handling. The renamed variable is still final, so the anonymous listener classes can still capture it. An alternative would be to promote the view to a field such as mHeightImageView, to match the other m-prefixed members. That changes the lifetime and scope for no gain here, so a local rename is the smallest correct fix.

The main risk is missing a reference. That would break the build rather than behave differently, so the compiler covers it. I also need to check that no other local or field in this method or class is already named childHeightImageView, since that would cause a clash or shadowing. I'll search the class for any other leftover "weight" names, such as comments or strings, to keep the naming consistent. I'll leave anything outside this method alone unless I find it.

Nothing else should need to change, because the variable is local and its name isn't visible outside the method. There isn't much behaviour to test. A quick check is useful, though: open the screen with a known index and confirm the initial scroll position and the ruler margins look the same as before. If instrumentation tests exist, an assertion on mHeightScrollView's scroll offset for a given index after the first layout would fix that mapping in place.